On the membership centre, a user whose only unexpired entry is below level 5 is not treated as expired. The "expired" state should depend only on level-5 (VIP) entries: it should hold unless at least one level-5 entry is unexpired. That way the screen reflects VIP status correctly and stays consistent with the purchase screen.

Right now, in the loop over the VIP info beans, isExpire starts true and is cleared by any entry whose isexpire is not 1, whatever its level. The subject list, though, only takes entries that are level 5 and unexpired. The result is a mismatch. An unexpired lower-level entry clears isExpire, even though nothing is appended to vipInfo. The user then gets the non-expired treatment with no VIP subject to show for it.

The simplest fix is to clear isExpire inside the existing block that already checks level 5 and not expired. I would not add a second, separate check. With one condition, "not expired" always means "at least one subject listed". hasVip is still set by any level-5 entry, so the case where a user had a level-5 membership that has since expired stays distinct. OpenMembershipActivity has the same allExpired logic and needs the same fix. A test should cover a user whose only level-5 entry is expired but who has an unexpired lower-level entry, and confirm the expired state shows. It should also pin the normal case, for example a live English VIP showing "你已开通英语VIP会员" and "继续开通".